The new group details screen needs to work on the shared MVI view model base. The base gives no way to apply a reducer to the current state or to send an intent from the UI under a suitable name, and every subclass must override getInitialState. Group screens need these so that loading members is simple.

Today MviViewModel declares getInitialState as abstract, exposes onIntent as the public entry, and offers only setState, which replaces the whole state. The group details work uses an MviReducer from a factory that copies memberItems into GroupDetailsViewState. The activity calls sendIntent(LoadGroup) on its view model. So the base needs a suspend updateState that runs reducer.reduce on mutableState.value and then goes through setState. It also needs sendIntent, which forwards to dispatchIntent exactly as onIntent does, so the intent logger still sees it. Existing callers of onIntent keep working.

I make getInitialState open, defaulting to a new open createInitialState. A subclass can then give its first state through either name without breaking the ones that already override getInitialState. If it overrides neither, the base fails with an error naming the class. I still need to check whether the base reads the initial state while it is being constructed. Tests should cover two things: updateState applies the reducer to the current value, and a view model that overrides only createInitialState starts in that state.